The category and district selection screens compare against bare numbers. A minimum of 5 categories is written as "size() > 4", and it is repeated in several places across the onboarding and preferences screens. Other screens hard-code the number of district grid columns, the length of the search keyword history, and the maximum and minimum chosen categories on the manage-homepage screen. These rules should each be defined once and referenced everywhere, so they read clearly and can be changed in one place. Changing one must never leave the "next" button state and the validation check out of step.

Right now the category selection activity checks `mItemViewCategory.checkAtLeast5Selected().size() > 4` in three places. The first is the next-button click, where it also null-checks the result before launching the district screen. The second is the select-all/unselect-all toggle that recolours `nextBtnCategory`. The third is `OnCategoryItemClick`. The preferences category screen repeats the same three comparisons. Since the bare 4 means "at least five", a reader has to lean on comments, and if the rule changes, all six sites have to be edited together. Missing one would leave the button coloured one way while the click validation allows or refuses something else.

I'll add shared constants to `AppConstants` and import it in each activity. For this rule I'm keeping the threshold at 4 and the strict `>` comparison, so the behaviour is exactly the same as today. I'm not switching to a "minimum 5" constant with `>=`. That would read more naturally, but it would change how every call site is written and raises the chance of an off-by-one mistake during a mechanical swap. The comment next to the next-button check should also stop quoting "size() > 4" literally, because it no longer matches the code. I'll rephrase it in terms of the size.

The same treatment applies elsewhere. The grid span of 2 in both district screens, the keyword limit of 5 in `saveKeywords`, and the 10 and 5 bounds in `ManageHomePageActivity` each become a named constant with the same value. Nothing should change at runtime. A test should pin down the boundary on the category screens: four selected keeps the button gray and shows the error toast, five turns the button active and proceeds. It should also check that the constant still holds the value the UI copy expects.